The permission request action still reaches the ad config through the old BusinessFactory helper, and it reports READ_PHONE_STATE results through the PermissionReporter object. The rest of the app now gets business services from a single container and reports through a top-level function. This file should do the same, so it keeps compiling as the old entry points go away.

RequestPermissionAction uses two things that are going away. First, it calls PermissionReporter.reportPermission, once with "request" before asking and once after the result for READ_PHONE_STATE. Second, when PermissionUtils.shouldReport() holds, it calls BusinessFactory.createBusiness(AdConfig::class.java).setLevel(6). The splash activity and the application base already resolve AdConfig through AppHolder, and the splash activity imports reportPermission as a plain function from analytics. If this file kept the old references, it would either break the build or make a second lookup path for the same service.

AppHolder already offers a static createBusiness, so the smallest move is to swap the receiver and keep the calls as they are. Going through getInstance().createInstance would behave the same; createBusiness just keeps the line closest to what it was. The report arguments stay unchanged, including the quirk noted in the comment: the second report reads READ_PHONE_STATE on its own state, so it can say "get" even when isGranted is false for the whole set. A boot test that checks AppHolder hands back the same AdConfig as ServiceLocator.createBusiness covers the part this file depends on.